The font screen test builds FontActivity from a hand-made intent carrying a "from" extra. It never proves that tapping the font row on the settings screen opens that screen with whatever intent the app really sends. If the settings screen stops launching fonts, or launches them with different extras, the test still passes. The test should start from the real settings screen and follow the real navigation path.

Right now the font download test builds its own Intent with RuntimeEnvironment.getApplication(), targets FontActivity, adds "from"="setting", and hands that to Robolectric. So the test encodes my guess about what SettingActivity sends, not what it actually sends. A change to the click handler on R.id.Re_font, or to the extras FontActivity reads, would not break it. I would rather drive the flow from its real entry point. I'll build SettingActivity, perform a click on Re_font, and take the intent from shadowOf(setting).getNextStartedActivity(). That intent then feeds Robolectric.buildActivity for FontActivity. The font list wait and the download checks after that stay as they are, only with a real launch intent. I'm doing the same in the default-screen test (via Re_default) and the login test (via LabelActivity's dedicated row), so the suite is consistent.

Once this is done, the Intent and RuntimeEnvironment imports are no longer used. I'll drop them and import com.zenvania.app.home.SettingActivity instead. One edge case matters. If the click starts nothing, getNextStartedActivity returns null and the FontActivity build would still succeed with a default intent, so that is not the regression signal I want. SettingActivity's setup probably needs to run cleanly under Robolectric, so that still needs a look.